Several service children (resources, permissions) each hand-write the same setter for their required service link, which keeps the service's child collection in step. The copies can drift apart. Each class should declare its service link in one line, naming only its collection, with unchanged behaviour.

Today XdResource keeps a private serviceLink built with xdLink1(XdService, "service") behind a public service property. Its setter reads the raw "service" link from the entity, wraps it with XdService.wrap, and removes the resource from that service's resources. It then sets the link and adds the resource to the new service's resources. XdPermission repeats this logic word for word with permissions. Only the collection differs, so I make it a parameter.

I'm adding a shared extension delegate, xdServiceLink, that takes a lambda from XdService to the child's XdMutableQuery and returns a ReadWriteProperty. It wraps the same xdLink1 under the same "service" db name, so stored data still reads correctly. A plain xdLink1 would not keep the collection in step, so it isn't enough here. Things to check: on the first assignment getLink returns null and nothing is removed. Reassigning the same service removes the child and adds it back. The xdLink1 import goes away in both files. A test should set the service twice and check that the old service no longer lists the resource, the new one does, and the getter returns the new value.